Searching the crafting workspace with first(Material) or first(ItemStack) throws a NullPointerException whenever a slot before the match is empty, because Bukkit leaves empty slots as null. Both lookups should skip empty slots and return the first real match, or -1.

Today both overloads of first in Workspace walk workspace.getContents() and call a method straight on each entry: getType() for the Material search and isSimilar(item) for the ItemStack search. Bukkit inventories hold null for empty slots, so any grid with a gap before the match throws instead of returning an index. The workbench and editor grids are mostly empty, so this is the usual case, not a rare one.

For first(Material) I treat a null slot as Material.AIR instead of skipping it. That way asking for AIR still finds an empty slot, which matches how Bukkit reads an empty slot. For first(ItemStack) I guard with a null check before isSimilar, so an empty slot never matches. The IllegalArgumentException clause on the Material overload stays as it is. Tests should check that a search finds an item that sits after empty slots, that searching for AIR returns the first null slot, and that a missing item returns -1.